The nickname text in the comment list items is drawn much too large, and it looks different on screens of different densities. This covers the commenter's name, the "回复" reply label and the replied-to nickname. Similar name and time labels elsewhere in the app have the same problem. These labels should appear at the size the name_size dimension resource intends, the same on every device.

In CommentListItem, nameView, replyLabel and toNicknameView all set their size with setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(R.dimen.name_size)). The problem is that getDimension already returns a value converted to pixels for the current display. Passing that number back as DIP multiplies by the density a second time. On high-density screens the names become oversized, and the error grows as density grows. The fix is to say the value is already in pixels by passing COMPLEX_UNIT_PX. I could instead look up the raw dp value or switch to getDimensionPixelSize. But the unit change keeps the existing getDimension call and resource untouched and fixes the unit mismatch directly.

The same mistake shows up in other adapters and views that use name_size. There are also the single-argument setTextSize calls with time_size, which treat the value as SP, so pixel values get scaled again there too. Those spots need the same correction so the labels stay consistent with each other. Other callers of getDimension with a DIP or default unit probably deserve a look as well. A test should check that on a high-density configuration the TextView's getTextSize() equals getDimension(R.dimen.name_size), not that value times the density.